The app's location model is spread across several numbered names, such as Location2 and Location5, and they are used inconsistently in views, actions, view models and helpers. This makes the code confusing and leaves call sites that must convert between them. All code should use a single Location type.

LocationProductsView takes a Location2 in setLocation and passes it to the nested LocationProductGroups constructor. That constructor returns early when the location is null, which leaves the view with no entries and so no columns. Other classes use the same numbered name, and FavoriteLocationViewModel uses a Location5. The variants add nothing for these callers and only split the API. I am unifying on Location instead of keeping Location2 as an alias, because an alias would leave the numbered names in place and the call sites would stay inconsistent.

In this file only the import and the two parameter types need to change. The null guard stays, so a null location still gives no columns. The same rename has to happen across every Kotlin and Java user, including casts like value as Location2 and constructors like Location2(). FavoriteLocationViewModel's mainMast fallback needs a look to confirm that Location exposes mainMast. A test should check that setLocation(null) still gives no columns and that a real Location still produces its groups.